When an error view is hidden or moved to another wrapper, only the view itself is taken off its parent. The wrapper layout it was placed in stays attached to the activity's hierarchy, now empty. Over repeated show and hide cycles, these leftover containers pile up. Hiding an error view should also clear away the wrapper that held it once that wrapper is empty.

Right now there are three places that detach an error view: the static removeCachedView, the show path that reparents a cached view before adding it to a fresh LinearLayout, and removeCurrentView. All three cast getParent() to ViewGroup and call removeView on it, and stop there. The show path always builds a new LinearLayout wrapper around the error view, so each time the view is reparented or removed, the old wrapper stays behind with no children. It probably still takes part in layout and could affect how the parent is measured.

I'll pull the detach into one private static helper that all three callers use. It removes the view and then, if the wrapper now has zero children and itself has a parent, removes the wrapper from that parent. Checking the child count means a wrapper that still holds other views is left alone. The null-parent check covers a wrapper that was already detached. The cache entry is untouched, but the doc comment on removeCachedView needs to say that the emptied parent is removed too. A test should show the view again after removal and check that no empty LinearLayout is left in the activity's content, and that a wrapper holding other children survives.